Holder1001 registers itself as a lifecycle observer on its page, usually a BaseActivity, every time it binds, and it never unregisters. Discarded or off-screen holders therefore stay referenced by the page, and their banners keep reacting to lifecycle events. The holder should observe the page only while its row is on screen, so recycled holders can be released and their banners stop.

Right now bind2 works out a LifecycleOwner `ls`, which can fall back to the context when that is a BaseActivity. It then calls `ls?.lifecycle?.addObserver(this)`. Nothing ever removes the observer. A holder the RecyclerView throws away stays reachable from the activity's lifecycle registry, and it keeps getting lifecycle callbacks that probably drive its banner. If a holder is rebound under a different owner, it also stays registered with the old one.

I'll remember the owner in an `observedOwner` field. On bind, if the owner changed, I remove the observer from the previous owner before adding it to the new one. I'll tie registration to window attachment with an OnAttachStateChangeListener on itemView: add on attach, remove on detach. Following attach state directly covers recycling and discard, with no need for an adapter callback such as onViewRecycled, which I would first have to check gets forwarded to holders. Calling addObserver again on the same owner should do nothing, because the registry ignores an observer it already holds. Tests should check that detaching removes the observer, that reattaching restores it, and that rebinding to a new owner leaves nothing registered on the old one.